View IDs for the permission guide, notification guide, and notify settings screens are looked up through a holder in the `com.smart.cleaner.colors` package. That package is meant for colours and is the wrong home for view IDs. Every caller, starting with the permission guide adapter, should take its view IDs from a dedicated IDs holder, and lookups must behave exactly as before.

Right now `PermissionGuideViewAdapter` imports `IdRes` from `com.smart.cleaner.colors`. It uses `IdRes.permission_guide_view` to find the inner `PermissionGuide`, and `IdRes.root_view` to attach the click listener that dismisses through `PermissionGuideManager`. The IDs themselves are fine. The problem is where they live: a colour package also holds view-ID constants, and that coupling is confusing. I'm moving callers to `app.res.ids.ViewIds`, which sits alongside `app.res.color.DrawableRes` and the other app-level resource holders.

This is a pure reference swap. Layout inflation, the title check, and `setClickable(true)` are untouched. The same swap has to happen in the notification adapter, both `NotifyGuide` activities, `ItemView`, and `NotifySettingView`, including the `view.getId()` comparisons in `onClick`. I still need to confirm that `ViewIds` exposes every constant used, with the same values as before. After that, `IdRes` can go once nothing references it.

For testing, each screen should inflate without a null lookup. Tapping the root view should still dismiss the guide, and the clean and back buttons should still dispatch correctly.